The game controller's field names are misleading. The object that binds a player's avatar and name card into a view is reached as `preferences`. The achievement and hands-played counters are reached as `rateLimiter`. Readers misjudge what these objects do, so the fields should carry names that match their roles.

In this fragment, both the player-update callback and the avatar-bytes fallback call `gameController.preferences.bindUser(userId, photoView)` to fill in the user's card. The object behind `preferences` evidently binds user data onto views and handles their clicks, since the chat adapter also calls `preferences.onClick(v)`. It does not look like a settings store. Likewise, `rateLimiter` is typed `AchievementTracker` and holds `handsPlayed`, `publicChatHands` and `ratedChatHands`. Renaming the fields to `userCardBinder` and `achievementTracker` states what they are.

This is a pure rename. Argument order and the `playerRegistry.addFlags(userId, 4)` call stay as they are. Every reference has to move together: this fragment, the user menu, the players and leaderboard adapters, the lobby and leaderboard fragments, the invitation and ban dialogs, and the chat adapter, plus the declarations in the controller. A compile of the whole project is the real check. A test should confirm that avatars still bind and that the hands-played chat gates behave as before.